The UART wrapper leaks its read side. Each time reading is started, a new input stream and reader thread are created, but the previous ones are never closed. Calling close() only closes the output stream, so the reader keeps running and holding the device open. Starting a read before any device node has been configured also fails badly. Starting reading should replace any earlier reader cleanly, and closing the port should release everything, so the device can be reopened reliably.

Right now both read-start paths open a fresh FileInputStream (one from uart_device_node, the other from a File built from ttyport) and hand it to a new UartReader. Nothing keeps hold of that stream. So a second call orphans the first reader thread and its descriptor, and close() only touches out. The UartReader's run loop also never closes its stream when it exits, even after an IOException. On top of that, the config-based path passes uart_device_node straight into FileInputStream even if config was never called.

My plan is to keep the current input stream in a field, uart_input, and add a private stopReader() that closes it, logs any IOException, and clears both uart_input and uart_reader. Closing the stream is the practical way to unblock a thread stuck in read(). Interrupting it would probably not help with a blocking file read, and this class has no cancel flag to reuse. Both start paths and close() call stopReader() first. The config path copies uart_device_node into a local, then logs and returns if it is null. The reader gets a finally block that closes its stream, and a stream closed twice is harmless.

A test should check three things: starting reading twice leaves exactly one live stream, close() ends the reader thread, and starting before config logs the message and does not throw.